The background step that checks each app in the app-lock list and drops packages that can no longer be found edits the adapter's list directly, off the UI thread, while that list may be on screen. This can crash the list view or show inconsistent rows while loading. Also, when the user has picked a label or install-time sort during loading, the missing apps are taken out but the list is never refreshed. The list should change only on the UI thread, missing apps should always disappear, and the user's chosen order should stay.

Right now LoadIconsTask walks adapter.apps in loadIconsInBackground. When getApplicationInfo fails or getApplicationIcon returns null, it calls remove on that same list and steps the index back. If sortMode is 1, it also calls Collections.sort on it. All of this runs off the UI thread while the adapter may be drawing from the list. onLoadFinished calls notifyDataSetChanged only when sortMode is 1, so in the other modes the removals are never announced to the view.

My plan is for the task to take its own ArrayList copy of adapter.apps in the constructor, which runs on the UI thread, and do all the filtering and the default sort on that copy. The adapter's list then changes only in onLoadFinished. In the default mode I swap the sorted copy in as adapter.apps. Otherwise I call retainAll with the copy on the adapter's current list, so the removals apply without undoing a sort the user picked while loading. After either branch I always call notifyDataSetChanged. I prefer this to putting locks around the list, because the adapter reads it on every bind.

Edge cases: retainAll relies on AppInfo equality. The copy holds the same object references, so identity matching works even if AppInfo has no equals of its own, but that still needs a look. If the adapter replaced its list with new AppInfo objects during loading, retainAll could drop everything. Tests should pin down three things: missing packages are gone after loading, a non-default sort order survives, and the view is notified in every sort mode.